The tracking test class no longer builds cleanly: a helper that finds the repeating tracking alarm appears to be declared twice, and the receiver import is repeated. I want the class to compile again, with each tick firing only the tracking alarm.

Just above tick(), there is a private trackingAlarm() that walks alarms().getScheduledAlarms() and returns the one whose saved intent targets TrackingBroadcastReceiver, skipping entries with no operation. tick() keeps calling trackingAlarm(), so a definition has to remain. Another one probably exists elsewhere in this class or in AttendanceTest, and a duplicate method declaration is what breaks compilation. This copy also sits between tick()'s javadoc and tick(), so "The tracking alarm goes off, as every 15 minutes" documents the wrong method.

I'll delete this copy instead of the other one. Dropping it puts the javadoc back on tick(). I'll also drop the first TrackingBroadcastReceiver import, which is redundant rather than an error. Before that, I need to confirm the surviving trackingAlarm() still matches on the receiver class, so task reminders set beside it are ignored. The tests should compile and pass, with tick() firing the tracking alarm even when reminder alarms are scheduled.